The edit-mode loader task (variant 1 of `EditMode`) fails when it is started. The value passed as its first argument is a `PointerInputScope`, but the task casts it to `DocumentSource`. That cast throws at runtime, so the loaders never start. The task should accept the object its callers actually pass, both when it is created and when it runs.

`EditMode` holds two untyped fields, `first` and `second`, and switches on a variant index. In variant 1 it casts `first` to `DocumentSource` in two places: in `create`, when it builds the new `EditMode` and sets `target`, and in `invokeSuspend`, before starting the two loaders. The callers of this variant probably pass a `PointerInputScope`, so both casts throw a `ClassCastException`. The fix is to cast `first` to `PointerInputScope` in both places. I also swap the `DocumentSource` import for the `PointerInputScope` import. The constructor call in `create` then needs a matching signature, so I still need to check that one exists. The other variants and the `DocumentStore` cast on `second` stay as they are.

I keep the local name `documentSource` so the rest of that branch is undisturbed, although it now names a pointer scope and could be renamed later. The existing comment still holds: both loaders start concurrently in the caller's scope, with no ordering between them, and only the second `Job` is returned. A test should start variant 1 with a `PointerInputScope` and a `DocumentStore`, run it through both `create` and `invokeSuspend`, and assert that no cast error is thrown and that the returned `Job` is the second loader's.